Font sizes across the activities are picked by passing bare numbers such as 38, 22 or 33 to GuiUtils' getFontSize. Nobody can tell which on-screen element a number belongs to. Every call should say by name which element's size it wants, so sizes can be read and adjusted safely.

In the DM detail list adapter, both the "no more" row and the normal title row set nameTextView's size with getFontSize(38). The same habit runs through the other screens: the helper text uses 43, toasts use 33, the send button uses 14, market names use 22, settings and about screens use 27–30, and food entries use 4, 5 and 6. These arguments look like indexes into a table inside GuiUtils rather than point sizes, but nothing at the call site says so. That makes a wrong or shared index easy to miss.

I'll give GuiUtils named constants per screen and element, for example FONTSIZE_MARKETENTRY_DMTITLE for this title. Each call site then refers to its element by name. Where two places deliberately share a size, like the toast in DmImageActivity and SmsUtils, they share one constant. Each constant must keep its previous numeric value so the rendered sizes don't change. A check should confirm the DM title and the "no more" row still get the size they got at index 38. The settings status check against 1 probably deserves the same treatment with SvrProfile.WEB_SUCCESS.